The reward dialog only lets a user pick an amount and hands it back to the caller; it cannot reward another person by itself. Topic, lecturer, Q&A answer and material pages each need to reward someone. They should show who is being rewarded (avatar, name and a remark), send the chosen coins for a given object (its type, ID and name) to the server, and learn when that succeeded. Today every page would have to rebuild this. The existing pick-and-return use must keep working unchanged.

Right now RewardDialog is built with a context, an initial reward and a RewardListener. It loads the balance, and every option stays unusable until that returns; on failure the dialog closes. On confirm it passes the selected amount to `listener.onConfirm`, and that is all it does. There is no header that identifies a recipient and no request that actually transfers coins. That gap is why "reward someone else" cannot be done with it today. The options, the custom amount field `mEdtMoney06` and the balance checks already do most of the work, so I want to extend this dialog rather than write a second one.

I plan to add a context-only constructor that chains to the existing one with 0 and a null listener. Callers then configure the dialog through setters. Recipient data goes into `userAvatar`, `userName`, `userRemark` and `userSex`. The reward target goes into `sourceType` (for example DSHT for a topic, DSJS for a lecturer), `sourceId` and `sourceTitle`, and the same setter also sets the default amount. On confirm I keep calling the listener if there is one. When `sourceType` is set, I also post objectType, objectId, objectName and coinValue to the offer-coin endpoint in ApiEndpoints. Its URL getter still needs a check that it exists in the endpoint list, and I will add it if it does not. On failure I show the error message as a toast. On success I notify the callback with the amount.

The pages that will use this have their own vocabulary. The Q&A side talks about offers and subjects, the materials side about shares. Thin subclasses such as OfferDialog and ShareDialog will rename the setters. For the callback I am using an abstract class and not an interface. Its methods chain by default: `onRewarded`, then `onRewardSelected`, then `onReward`. A page can override whichever name it likes and still be reached, and a subclass like OfferCallback can redirect the chain to its own method. An interface would force every page to implement one fixed name. It would also need default methods, which this Android code probably cannot rely on. I also add alias setters, `setRewardTarget` and `setOnRewardListener`, for the names some pages already expect.

I have to handle the edge cases. If no recipient is set (`userName` is null), the avatar, name and remark views are hidden, so the old pick-and-return callers look exactly as before. When a name is present, the avatar goes through ImageLoader with the sex for the default image. If `sourceType` is null, no request is sent, so older callers never trigger a server call. A null callback is guarded. The remark may be null, and setText copes with that.

Other things have to change too. The dialog's layout must gain the `mIvAvatar`, `mTvName` and `mTvRemark` views, or the bindings will fail. The subclasses and the pages that create them need the new constructor and setters. I also still need to look at whether the dialog should dismiss itself after a successful offer, or whether callers expect to do that.

A test should check several things:
- With a source set, confirming sends one request whose four parameters match, coinValue being the selected amount as a string.
- The callback fires with that amount only on success. On failure it does not fire, and the error message is shown.
- With no source set, no request is sent, but the listener still gets `onConfirm`.
- The header views are visible exactly when a user name is given.
- A callback that overrides only `onReward`, or an OfferCallback that overrides only `onOffered`, still receives the amount.